Searching the journal list only looks at each entry's text and its plain-text excerpt, so typing a word from an entry's title doesn't find it. The search should match when the query appears in an entry's text or its title. Users expect to find entries by what they called them.

In TransformFlow, the kind 2 path maps each entry. It computes the excerpt with excerptOf(entry.body), checks the tag filter, and then decides `found` by running `matches` on LocalKeys(entry, excerpt) whenever the key is non-empty. So the second thing searched is the excerpt, which comes from the body. That means a word that appears only in the title never matches. The fix is to pass entry.title into LocalKeys in place of the excerpt. The excerpt is still computed and still goes onto the row, so the display doesn't change. I'm swapping the argument rather than adding a third search field, because `matches` already takes an entry plus one extra string. The header comment should say "text or title". One open point: a title could be empty or missing, and I should check that `matches` handles that.

The screen test should pin both cases. "harbour" should still list "Coast walk", matched through the heading in the body. "coast" should also find it, which the title now makes possible. Other words should still show the no-match line.